The repeated "items" field on SeriesList is typed with the wrong message class. Its builder accepts Item and ItemBuilder, and getItem and getItemsList hand back Item. The elements of this field are meant to be Label messages, the same type used for labels elsewhere (Frame has the same problem). Callers therefore cannot put a Label into the list without conversions, and what they read back does not match what the field really holds. Every add, set and get method for items on the SeriesList builder should take and return Label, matching the message and its OrBuilder interface.

Today SeriesListBuilder exposes the items field entirely in terms of Item. addAllItems takes an Iterable of Item. addItem, addItemAt and setItem each take either an Item or an ItemBuilder. The getItem and getItemsList overrides of SeriesListOrBuilder return Item and a List of Item. Each add and set method calls copyOnWrite and then delegates to the static helpers on SeriesList, whose backing list f is an Internal.ProtobufList of Item. The element type is wrong. The field should carry Label, just as Frame's labels_ does, and Frame's items_ and its message-info entry have the same mismatch.

I want the element type fixed at the source and carried through every layer, so the builder stays a thin pass-through. An adapter that converts between Item and Label would leave two types describing one field, and the message info would still disagree with the stored objects. So SeriesList's list f, its static addItem, addItemAt, setItem and addAllItems helpers, and the private internals all move to Label. The builder methods then switch their parameters to Label and LabelBuilder and their return types to Label. The overrides of getItem and getItemsList mean SeriesListOrBuilder has to change its signatures too. That still needs a look, along with every caller that currently builds Item values for this field.

The builder overloads call builderForValue.build(). FrameBuilder passes the result of LabelBuilder.build() to Frame's label methods without a cast, so build() probably returns Label directly. I add an explicit cast to Label in addItem, addItemAt and setItem anyway. The null handling stays as it is, because the internals still call value.getClass() before they touch the list. getItemsList still wraps the instance list in Collections.unmodifiableList.

A test should build a SeriesList by adding a Label with addItem and a LabelBuilder with addItemAt at index 0. It should then check the order, and check that getItem returns the expected Label instances. It should also cover setItem replacing an element in place, addAllItems appending a collection of Labels, and getItemsList rejecting mutation. A serialize-and-parse round trip should confirm that the items come back as Label with their fields intact. Passing null to addItem should still throw.